The personalization screen, where users rename accounts and change their colors, offers no way for the rest of the app to ask whether edits are waiting to be saved. It also gives no way to record that an edit happened or to trigger the Done save except by tapping the button. Callers such as back handling or item rows need these so that unsaved edits are not silently lost. The screen's view setup and result observation should also match the stricter conventions used elsewhere.

Today the fragment looks up the recycler and the Done button with plain findViewById and hands them to non-null properties. It wires Done's click to saveAccountPreferences, and it binds its result observer through bindObserver with an unclear R() argument. A hasChanges flag probably exists, but nothing outside the class can read it or set it, and the save path is reachable only through the button. I am adding three small public members: hasUnsavedChanges returns the flag, markChanged sets it to true, and onViewClicked delegates to saveAccountPreferences. That way the save logic lives in one place rather than being duplicated for callers. I still need to check where hasChanges is reset, and whether saving with no changes should be a no-op.

Like the sibling views being touched, I am asserting the findViewById results with !!. A missing id then fails at setup rather than later. I am switching the observer to observeResult with viewLifecycleOwner so results stop arriving once the view is destroyed. I still need to confirm that observeResult exists on BaseFragment with that signature, and that the resolver index 8 still maps to this fragment. A test should pin down three things: the flag starts false, markChanged makes hasUnsavedChanges true, and onViewClicked calls the same save path as tapping Done.